When an OfferBenefitViewModel goes through a Parcel, for example when it is passed in an Intent or Bundle or restored after the process is recreated, it comes back without its two image lists, images1 and images2. Screens that show benefit images then have nothing to display. Parceling should carry both lists across intact, keeping their entries and order and also keeping the difference between an empty list and no list at all.

Right now writeToParcel writes four longs and then four strings: title, amount, unit and one other. The Parcel constructor reads them back in the same order. images1 and images2 are never written, so any instance rebuilt from a Parcel has those fields unset. The image element type, OfferBenefitsImageViewModel, does not implement Parcelable, so writeTypedList or readTypedList cannot be used directly. I could make that class Parcelable, but it is a separate class and I would rather keep this fix inside this file. Its fields are few (id and url as strings, order as an int), so I can write each element field by field after the list size.

I'll add a pair of private static helpers, used once per list, at the end of both writeToParcel and the constructor so the read order matches the write order. A null list is written as size -1 and read back as null. An empty list is written as 0 and read back as an empty ArrayList, so the two cases stay distinct. An element that is itself null would fail on write; I'll assume the lists hold no null entries. The constructor's doc comment needs updating to describe the new order. A round-trip test should cover null lists, empty lists and multi-element lists with distinct ids, urls and orders. It should check that the fields are equal after unmarshalling and that the earlier fields are still read correctly.